When a function class can't be instantiated (for example, it has no public no-arg constructor), the expression parser only logs a warning and silently yields a null node, so broken expressions pass parsing. It should fail the parse with a clear message naming the function. Separately, concurrent parser construction writes to an unsynchronized shared map of builtin functions.

Right now the block that calls clazz.getConstructor().newInstance() and then function.bindReferences(functionContext) catches any Exception, logs "unexpected" at WARNING, and moves on. If construction threw, function stays null, and with the subsequent function != null check the parser ends up producing a null node instead of an error. I want a creation failure to become a parse failure. I'll keep the single catch but, inside it, check whether function is still null. If it is, construction failed and I call fail with "function [" + identifier + "] could not be created". If function is non-null, the exception came from bindReferences, and that stays log-only as before. This keeps the distinction without splitting the try block. I'll update the comment to say so. A test should register a custom function class lacking a public no-arg constructor and assert that parsing throws with that message.

The static builtinFunctions map is refilled by every constructor. The puts are idempotent, but they go into a plain HashMap, so concurrent construction is a data race. Switching it to a ConcurrentHashMap fixes that cheaply, and I'll adjust its comment.